The static transcoder keeps whichever callback the previous run registered. Start a job with a Handler after an earlier job used a listener, and the old listener can still be told about progress or the result of the new job (the reverse also happens). The rotation lookup also creates a media metadata retriever and never releases it, so every transcode leaks native resources, including runs where the rotation tag is missing. Each run should report only to the caller that started it and should leave nothing open.

All state in FfmpegUtils is static. The Handler-based transcode entry point assigns `handler` and the listener-based one assigns `listener`, but neither clears the other field. Whatever code later picks between them probably checks both, so a callback from an earlier call can outlive its job and receive events for an unrelated one. The fix is to null the other field at the point where each entry point stores its own callback. Only one job is meant to run at a time, so resetting both fields at the start of a run is enough to make the current caller the only recipient.

In getRotate, the `MediaMetadataRetriever` is never released. `Integer.valueOf(degree)` throws when the rotation tag is absent, which makes the leak certain on that path too. I am wrapping the body in try/finally and calling `retr.release()` in the finally block. Try-with-resources would be neater, but the retriever is only `AutoCloseable` on newer API levels, and an explicit finally works regardless of minSdk. On recent SDKs `release()` declares `IOException`, so getRotate has to declare it, and so does getFitSize, which probably calls getRotate.

The catch in the transcode entry points, which the doc comment says turns failures into a failure report, probably already catches a broad enough type to absorb `IOException`. I still need to confirm that so the new checked exception does not break compilation. A test should cover two things. A listener run followed by a Handler run must deliver nothing to the old listener. The retriever must be released both when rotation parses and when the tag is missing.